The avatar upload screens and several other activities pass raw numbers between worker threads and their UI Handlers: 200 for "upload returned", 444 for network or file failure, 999 for "toast this text". `onActivityResult` also compares `resultCode` against a bare -1. Readers have to remember what each number means, and each activity repeats the same values by hand, so one typo silently sends a message to the wrong branch. These codes should be named once, shared, and used everywhere, with no change in behaviour.

Right now the Handler in this activity switches on `msg.what` with literal cases 200, 444 and 999. The upload thread posts 200 when the response text has no "error" in it and 444 when it does or when an exception is caught. `safeCloseProgressDialog` posts 444, and the file-read failures post 999 with a message. Inside the 200 branch the parsed JSON "status" is also compared against the literal 200. The comments above the Handler and the upload code explain these numbers in prose because the code does not. `onActivityResult` compares `resultCode` with -1 and needs a comment to say that this means Activity.RESULT_OK.

The same three literals appear in the matching spots of the other upload activities, the feedback screen and the register screen. The protocol really lives across all of them, so the cure is one shared set of names that senders and Handlers both refer to. The util package already has a class for shared finals (`PublicFinals`). I plan to use `PublicFinals.HTTP_200`, `PublicFinals.HTTP_ERROR` and `PublicFinals.THREAD_MES` and add an import wherever a file does not already have one. I could give each activity its own private constants, which would be shorter, but then the numbers are still copied once per screen and that is the same drift risk. An enum would not work in a `switch` on `msg.what` without extra mapping, and that is more churn than the problem needs.

For `onActivityResult` I don't need a new constant. The activity inherits `RESULT_OK`, so I compare against that and reduce the comment to the part that still carries meaning: a cancelled camera or gallery screen skips decoding and upload.

Two constraints matter. The names are used as `case` labels, so they have to be compile-time `static final int`s, and their values have to be distinct or the switch won't compile. To keep behaviour the same they must also keep the old values, probably 200, 444 and 999, because other senders I don't touch may still post the literal numbers. Reusing the HTTP_200 name for the JSON "status" check is a small stretch, since that is a server field and not a message code. It reads naturally, though, and as long as the value stays 200 the check is unchanged. I'll note this in case someone later wants the two to differ. The prose comments on the Handler, on `safeCloseProgressDialog` and in the upload thread need their numbers replaced with the names so they don't go stale. The note about `returnStr` being assigned before the success message is posted still holds and stays.

Beyond these files, other activities that share this pattern should get the same treatment in the same pass, so no screen is left on bare numbers. Afterwards I'll search for leftover `sendMessage(` calls and `case` labels with 200, 444 or 999 and check each one. Some of those may be unrelated numbers that should be left alone.

A test should pin the constants to their expected values and to being pairwise distinct. For one of these Handlers, it should check that a message with each code leads to the expected toast and dialog dismissal. For `onActivityResult`, a cancelled result should start neither decoding nor upload.